The widget code relies on bare magic numbers in places where the meaning isn't obvious. The spinner-restore timer delay is written as a raw millisecond multiplication, and the temperature text colour is passed as -1, which only means white if you know the ARGB encoding. I want these written so their intent is clear to readers, without changing how the widget looks or behaves.

Today the WidgetProvider schedules its restore task with timer.schedule(task, 5 * 1000). It also renders the temperature bitmap through BitmapUtil.textToBitmap with -1 as the colour argument, in both the Celsius and Fahrenheit branches. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So replacing it with android.graphics.Color.WHITE gives the same value and makes the intent readable. That needs a new import for Color. Both branches have to change together, otherwise the same widget ends up spelling the same value two ways.

For the delay, I could add a local constant. PeriodicRefreshReceiver.MILLIS_PER_SECOND probably already exists for this purpose, so reusing it keeps a single definition. I should still confirm that it is accessible from here and that it equals 1000, so the 5 s delay the nearby comment relies on stays unchanged. Nothing here should alter behaviour. The check worth keeping is that the rendered temperature is still opaque white and the restore still fires after five seconds.